In the release/edit activity, the local variable that holds the combined "start-end" work-time text is called `starttime`. That name is misleading next to `startTime`, because it holds the whole slot and later the shift label too. Rename it so the duplicate check and the view creation read clearly, with no change in behavior.

Right now the code builds `startTime + "-" + endTime` into a local called `starttime`. It compares that against each existing `Job_time` rebuilt the same way, and shows the duplicate toast and returns on a match. It then appends a space and `workShift` and passes the result to `addTimeView`. The name differs from the `startTime` field only by case, which invites typos and hides that the string is a full slot. I'm renaming the local to `slot` in every place it's used. I'm not splitting it into two variables, because the reuse for the display string is local and obvious. I'm also not touching the comparison, since the comment above it already documents that shift is ignored.

Nothing else needs to change. The variable is confined to this block, and `startTime`/`endTime` are still what go into the new `Job_time`. A quick check should pin down the current behavior. Adding an identical start-end pair should still trigger the toast. A distinct pair should still produce a view labeled with the slot plus shift.